The banner and SDK setup in FragmentActivity call ad methods through unclear short names (y.a, d_2, a_2, adView.a), so nobody can tell what the code does or check it against the Mobile Ads documentation. These calls should use the standard Google Mobile Ads API, and the category screen should initialise ads and load its banner exactly as it does today.

Right now onCreate calls y.a with the activity and a FragmentActivityCallback, which is probably the SDK initialisation. It then takes the AdView from R.id.admobAdContainer, builds a request with new d_2.a_2().a() and passes it to adView.a. The behaviour is fine. The problem is that none of these names say what they do. Splash, HomeFragment, AdRequestTask, qg and ViewStickers use the same helpers, so I am moving all of them to the named API together. Changing only this file would leave the project mixed. For this activity that means MobileAds.initialize with the same callback, an AdRequest from AdRequest.Builder().build(), and adView.loadAd.

I am not changing any logic. The throwaway new AdView that the layout's view replaces stays as it is, and so does its comment. I still need to check that FragmentActivityCallback fits the listener type that MobileAds.initialize expects. The screen should then be checked to confirm that initialisation runs once and that the layout's banner gets exactly one load request.